Stopping a report run that is still going currently only raises a stop flag and then waits for the worker to notice and finish on its own. Nothing checks what the run looks like once it has been stopped. A stopped run should end promptly, read as "stopped", count as stopped, and have no open URI left over. The background/restart test should prove all of this, and it should use a report that runs quickly for the first pass.

Today the test starts its first run against "slow.cls", lets it finish, checks the report set and its three regions, then restarts and stops the run. The stop is only `setBeStopped()` followed by a loop polling `runFinish()` every 50 ms. That loop can hang for as long as the slow report's worker takes to notice the flag, and it asserts nothing about the stopped state. I want stopping to be a real operation that the test can call. So `DHTMLUtil` gets a helper that sets the stop flag and, if `runTask` is still alive, interrupts it, joins for up to 2000 ms and calls `init()` so the status reads "stopped". If the task has already ended, it only sets the flag. Putting this next to the other run helpers is better than copying the interrupt-and-join into each caller.

The first pass doesn't need to be slow, so I'll run it against "sales.cls". Before `reStart()` I'll set `report_name` in `getRunRptParameter()` to "slow.cls" so the restarted run is still "in progress" when I stop it. After stopping, the test should pin down several things: the status is "stopped", `isStoped()` is true, and the open URI is empty. The ondemand status should stay "processing", and no report set should be registered for the new id. Whether `init()` really clears the open URI and sets that status still needs a look.